The product-tags popup activity still casts the result of every findViewById call to TextView or WarpLinearLayout. The casts are redundant now that the lookup is generic, and they trigger lint/IDE warnings and clutter the adapter's view-binding code. Please clean them up in the view holder's setup and in the tag-selection handling, with no change in behaviour.

In the view holder's initViews, nameTv and tagLayout are bound with explicit casts. Inside the tag loop, each inflated hys_adapter_tag view has its tag_tv cast to TextView. The click handler also casts every child's tag_tv while it clears the selection. Since findViewById returns a generic type, the target field or local variable already determines the type. The casts add nothing, and the tooling flags them as redundant. I'll drop the cast in those places and leave everything else alone, including the full-width layout params on the tag row, the ThemeColors background call and the deselect-and-recolor loop.

The one case I want to check is the chained call tagLayout.getChildAt(i).findViewById(...). It is invoked on a plain View, and inference still works there because the result is assigned to a TextView local. A wrong ID would still fail with a ClassCastException at runtime, the same as before, so the view types stay as they are and I'm not adding type guards. The project's compile SDK probably needs to be high enough for the generic signature, which is worth confirming in the build config. There's no new logic to test. A quick check that the popup still renders tags and toggles selection is enough.